The click dispatcher is out of step with the external device sort presenter and the linked area adapter. Saving the device display sequence and the "-1" click in the linked area list (kind 22) point at members that no longer fit. Both clicks should keep working.

Right now `ClickDispatcher` reads `presenter.mDeviceId` when it passes the display sequence to `Axiom2HttpUtil.setDeviceDisplaySequence`. The presenter now holds the id in `deviceId`, which is private, so the dispatcher cannot see it. I am making that property `internal` so code in the same module can read it, and pointing the call at `presenter.deviceId`. That is a smaller step than adding a getter or a second copy of the id, and it keeps a single value that is read in one place.

For kind 22, the dispatcher calls `areaListener.onAreaSelected(-1)` on `LinkedAreaAdapter`. The adapter now probably exposes a `listener` with `showZoneDialog`, so I am sending -1 there instead. I still need to check that -1 keeps its meaning in the new callback, and that no other caller still uses the old names. A test should confirm that kind 22 passes -1 to `showZoneDialog` and that the sequence request carries the presenter's `deviceId`.